Several names in the app say something other than what they hold. ConfigManager's list of playable genres is called tracks, and the genre and game screens reach saved preferences through a method named getAppComponent. In the game code, hearts are called skips, the singer turn limit goes by getMaxLength, and the "song ran out" callback is onGameStart. SongPage stores the score and best as pageNumber and pageSize. Readers and tests keep getting misled by these names. Each should say what it means, with the app and its tests behaving exactly as they do now.

In this genre screen test, waitForGenres iterates ConfigManager.getInstance().tracks even though each element is a PlayableGenre. Preferences are reached through BaseActivity.getAppComponent(), which is what the tests use to save categories, read categories-version, write lastUsedDate and set the first-time flag. Nothing in those calls is a component. They all read or write stored preferences, mostly around categories. In the game code, remainingSkips and consumeSkip count hearts, and onGameStart actually fires when a song times out. SongPage puts the score and best into fields named pageNumber and pageSize. None of these names is wrong in behaviour. Each describes something other than what it holds, which is why the tests read oddly.

I'm only renaming: tracks becomes genres, getAppComponent becomes getCategoryPreferences, remainingSkips and consumeSkip become remainingLives and consumeLife, and getMaxLength becomes getTurnLimit. onGameStart becomes onSongTimedOut, SongPage's fields become score and best, and the singer screen holders get playButton, twitterIcon, facebookIcon and albumsList. I could keep the old names and add comments, or add delegating aliases, but that leaves two names per concept and doesn't stop the confusion at call sites. A straight rename keeps one name each. The preference keys themselves ("lastUsedDate", "first-time", "categories-version", the "best-" prefix) stay unchanged, so stored data on existing installs still reads back correctly.

Every caller has to move with the declarations. That covers GamePlayActivity's genre lookup, best-score storage, heart handling and listener override, the GameListener interface, GameManager, GameConstants, SongPage and its Parcelable code, and the singer detail holders and their layouts. The other test classes need the same updates, so each use needs a look. SongPage's parcel write and read order should probably stay the same, renaming only the fields. A missed caller of onGameStart is worth checking for, since an override that no longer matches the interface could fail to compile or never be called.

The existing tests are the check here, with their assertions unchanged. For this file that means genres loading before play, the fifth category name matching what the server sent, the categories-version value being stored, and the failed fetch offering retry. In the game tests, hearts still drop 3, 2, 1, 0, and the results page still carries the score and a best of zero. The singer game still ends at the turn limit.